The storage helper class works, but parts of it are hard to read. It compares the external storage state against a bare "mounted" string, passes a literal 0 as the mode when asking the app for private directories, and finds the last path separator in a URL by its character code 47. A parameter of the directory-clearing helper also has an unclear name. I want the class to read clearly, with each of these values stated by what it means, and with no change in behaviour. Future readers should not have to look up magic numbers to follow how files are stored.

The class decides where it stores files. createDirectories checks whether external storage is present by comparing Environment.getExternalStorageState() with the literal "mounted". getCacheDir falls back to JKApp.instance.getDir("cache", 0) when storageRoot is null. The object persistence helpers (the delete-by-name method, the save method that compares with loadObject first, and loadObject itself) all resolve JKApp.instance.getDir("objects", 0). The file-name helper splits a URL with lastIndexOf((int)47). Each of these does the right thing, but only a reader who already knows the Android and ASCII values can tell.

The fix is to give each value the name the platform already provides. Environment.MEDIA_MOUNTED is the constant for "mounted". Context.MODE_PRIVATE is the mode whose value is 0, which means the resolved directories stay exactly where they are now. For lastIndexOf I use the char literal '/'. That calls the int overload through widening, so the result is the same. I could have added my own constants to the class, but that would only be another layer for the reader to trace, and the platform names are the ones people will recognise. The change needs an import of android.content.Context. Environment is already imported. I also rename clearDirectory's parameter srfDir to dir, since the old name is unclear and the method takes any directory.

The main risk is that a "cleanup" quietly moves data. If getDir received a different mode, or a different directory name, previously saved objects and cached files would no longer be found. So I keep the names "cache" and "objects" and the separators exactly as they are. I leave the rest of the logic alone too. That includes the null check on url, which returns "". It also includes clearDirectory's loop over listFiles(), which I am not reworking here, although its handling of a null array probably deserves a separate look. A related file formats status items with String.format and a wrapped Object array. Boxing those arguments directly with varargs is the same kind of tidy-up, and its output text stays the same.

A test should pin the unchanged behaviour. The file name for a URL with several slashes should be the text after the last one. A URL without a slash should come back whole. A null URL should return an empty string. An object saved before the change should still load from the same objects directory, and the cache path should be the same on devices with and without mounted storage.